When XMLWriter cannot open its target file, or a write or close fails, the error is only printed and the writer carries on. A failed export can then look successful, or fail later with a confusing null error. I/O failures should reach the caller, so a broken or truncated file is never reported as written.

Today XMLWriter catches every IOException and calls printStackTrace. If the constructor cannot open the file, out stays null, and each later write fails with a NullPointerException that hides the real cause. If a write or close fails, the call simply returns, so a file that is truncated or was never flushed looks finished. Making the methods declare IOException would force every caller to change. I would rather wrap the exception in UncheckedIOException in the constructor, the central write helper and close(). That keeps the existing signatures and still keeps the original IOException as the cause.

Because output is buffered, a full disk probably shows up only when the buffer flushes, which is most likely in close(). So close() has to rethrow as well, not just the write path. The BOM-writing stream in UnicodeUtils also swallows errors and does not pass flush and close on to the underlying stream. That has to change too, or XMLWriter never sees the failure. A test should write to /dev/full, add a node, call close, and expect an UncheckedIOException.